The festival main page keeps stale sign-up and result state between refreshes. Once a fetch has seen a result or a sign-up, later fetches cannot clear it. The join button logic and the form posted on stop can then reflect an old state. Each successful fetch should set this state on its own.

Right now the onSuccess callback for the home page only ever sets hasResult and hasJoined to true and assigns form when a sign-up is found. Nothing resets them. After a resume that saw a result or a sign-up, a later fetch that sees neither still leaves the flags true and form pointing at the old sign-up. onStop then posts a FormEvent carrying that stale form. The comment in that callback even states this outcome, that once set the flags stay true for the life of the activity.

The simplest fix is to reset hasResult, hasJoined and form at the top of onSuccess, before the image_type checks run. That way the state always mirrors the latest successful response. A failed fetch leaves the previous values alone, which I think is acceptable, so I'll update the onStop comment to say "last successful resume fetch". A test should check two fetches in a row: a sign-up first, then an empty response. After the second fetch, hasJoined should be false and onStop should post a null form.